The view binding classes in the app module and the danmaku chat library reference resources through imports such as com.bw.app.R$id, com.bw.app.R$layout and com.bw.danmaku.R$layout. In source, R's nested classes are not written with `$`, so these files do not read like ordinary Android source and probably will not compile against the generated R class. The bindings should reference layouts and ids through the package's R class in the normal nested form, with the same resources, the same behaviour, and the same missing-view error reporting. This matters because these bindings have to build from source like the rest of the project.

Right now FragmentConversationListItemBinding imports R$id and R$layout from com.bw.app. It inflates R$layout.fragment_conversation_list_item with attach set to false and then calls addView itself when attachToParent is true. In bind it walks a labelled missingId block over six required views: conversation_no_disturb, iv_portrait, tv_brief, tv_nick_name, tv_time_stamp and tv_unread, breaking out as soon as one lookup returns null. The `$` spelling is the JVM binary name of R's nested classes. Java source refers to them as R.id and R.layout, so these imports and references are probably what stops the module from compiling.

The fix is to import com.bw.app.R alone and write R.layout and R.id wherever the `$` forms are used. I prefer the single R import over importing the nested classes separately, because it matches how every other Android source file refers to resources. The class comment that mentions "R$id constant" should say R.id too, so it doesn't mislead the next reader. Nothing else in the class changes. The inflate order, the null-parent behaviour when attachToParent is true, and the break-out that leaves id pointing at the missing view all stay the same. So the "Missing required view with ID" message still resolves the same resource name.

The same pattern recurs in other bindings, so each needs the same edit. ChatLibFragmentDanmakuBinding imports from com.bw.danmaku, so it gets that module's R rather than the app's. The layout-only bindings (FragmentLiveRoomEmptyBinding and the ItemLiveRoom* ones) use only R.layout. The ItemChatType* bindings use both R.layout and R.id. Other files with `$` references probably exist and still need a search. A useful test compiles the module and, for this class, inflates the layout and checks that all six fields bind to non-null views. It should also check that removing one id, such as tv_unread, still fails with that id's full resource name.